The click handlers across our dialogs store the clicked view's id in a variable named `i`, which reads like a loop counter and hides what the value is. I want the name to say that it holds a view id, so the dispatch logic is easier to read. Behaviour must not change.

In `AlterContentDialog.onClick`, the result of `view.getId()` goes into `int i`. That value is then compared against `R.id.ivConfirm`, `R.id.rlOption` and `R.id.rlCancel` to pick the listener to call. Confirm also dismisses the dialog. The name `i` suggests an index, not a resource id. The same pattern appears in the other dialogs' `@OnClickEvent` handlers, such as `CheckLikeDialog`, `ReportDialog`, `ChoosePhotoDialog` and `LocationChooseDialog`, so I'm renaming it to `id` in all of them at once to keep them consistent.

This is a rename of a method-local variable only. The branches, the listener null checks, the `dismiss()` calls and the `@OnClickEvent` ids all stay as they are. `id` doesn't collide with any other local in these methods, so nothing else has to change. The existing behaviour should hold as-is.